The single-letter parameter `h` in `handleIpResponse` and `startPipeline` says nothing about what it holds: a `DeviceBridge`. The doc comment on `startPipeline` repeats the cryptic name. Both should use a descriptive name so readers can follow the result and collector flow without looking up the type.

Right now `handleIpResponse` takes a `DeviceBridge` called `h`. It casts `h.client` to `DohHttpClient` to call `IpQuery.queryIpInfo`. It keeps the payload only if `K1_2.q(it.ip)` accepts it, then writes it to `h.collector.value` when it is non-null. It completes `h.result` with that value, and in the `finally` block it calls `complete(null)`, which only takes effect if the result is not already completed, so waiters are released on failure too. `startPipeline` just awaits `h.result`. Its doc comment refers to "h.result". Nothing is wrong with the behavior. The name `h` is simply opaque. What `K1_2.q` checks is unclear from its name, so I won't touch or rename it here.

I'm renaming the parameter to `bridge` in both functions and updating the comment to match. The name follows the type without repeating it in full. I'm keeping the comments about rejected payloads and always completing the result, because they still describe the code. This is a pure rename inside each function. Callers probably pass the argument by position, but any call that uses `h =` by name would break, so I still need to search for those. No behavior changes, so the existing tests should pass as they are. The useful thing to pin down is that a failure in `queryIpInfo` still leaves `startPipeline` returning null rather than hanging.